The static flag in ActivityCamera is named enableFilters, yet it only decides whether the intensity slider is enabled for the selected filter. Filters still apply when it is false. The name misleads readers and does not match its gallery twin, showIntensityBar. It should be named for what it controls.

In ActivityCamera the static boolean enableFilters gates only the intensity SeekBar. When it is true, the camera enables the slider and starts each new filter at 20 percent. FilterFactory.create resets it to true on every call and clears it for GRAYSCALE, INVERT, FILTER_GROUP, TONE_CURVE, LOOKUP_AMATORKA and every case from TITAN on. In all of those cases a filter is still built and returned. So the name suggests filtering itself is turned off, which is wrong. ActivityGallery already has the matching flag showIntensityBar, and FilterFactory always writes the two together.

I am renaming it to enableIntensityBar rather than merging it into the gallery flag. The two activities read them separately, and a rename keeps behaviour exactly the same. Every reference has to follow, since it is a public static field. That means the check in ActivityCamera, each write in FilterFactory.create, its Javadoc, and the assertions in FilterTest. I still need to search the project for any other reader. FilterTest already checks that for every type the camera flag equals the gallery flag and the expected adjustability, and that a CONTRAST call after GRAYSCALE resets both to true. It only needs the new name.